The member tag container view uses the lazy adapter delegate from the shared ktx package. That delegate is being retired in favour of the plain adapter delegate. This view needs to move over so the build keeps compiling and adapters are created the same way across the codebase.

MemberTagContainerView builds its FlowAdapter through the lazyAdapter delegate in com.live.voicebar.ktx. It passes MemberTagHolder and MemberTagAddHolder as holder classes and a configuration block. The ktx helper is probably being consolidated so that one adapter delegate remains. This call site has to follow, or it stops resolving. The simplest step is to swap the import and the delegate name. The holder class arguments and the trailing lambda stay as they are. That assumes adapter accepts the same vararg holder classes and block. I still need to check its signature and its laziness. If it creates the adapter eagerly at construction, the block might touch binding or the context before they are ready. Here binding is declared above flowAdapter, so initialisation order is probably fine.

Other callers of lazyAdapter across the project need the same rename. I'll search for them. A quick check should confirm that the view still shows tags and the add-tag holder, and that addTagClickFun still fires when the add item is clicked.